The helper that decides whether a gated item skips the armor-set check has a name that suggests item ownership. It actually reads general-config toggles about using items without the armor set. Rename it so readers understand what it checks, with no change in behavior.

Right now `isOwnershipBypassed(stack)` returns the matching general-config toggle for the item type. For morphed tools that is `ParasiticBeastGeneralConfig.morphedToolsUsableWithoutArmorSet`. The Javadoc says it lets the item skip the `shouldBlock` gate for any player. Nothing in it looks at who owns the stack. It is purely about whether wearing the armor set is required. The "ownership" wording points readers to the wrong concept, so I'm renaming it to `isArmorSetBypassed`. That matches the config field names and sits clearly beside `isEligible`, which covers the armor-state side.

The method is private and static, so the only call sites are inside this class. One is the fast path in the blocking check that returns false. The other is the dig-speed handler that sets speed to 0f for gated tools held by ineligible players. Both get the new name and keep the same boolean logic. Nothing outside the class can reference it. No test needs new assertions. Existing gating behavior with the bypass toggles on and off should stay exactly the same.